The settings view model's LiveData fields and one setter have names that don't match what they hold. For example, the field named for location holds the HQ-stream flag, the "ads" field decides whether the privacy-policy row shows, and the "data saver" field controls the terms row. The ads-consent setter actually toggles HQ streaming on mobile. This misleads anyone editing the settings screen and makes wrong bindings easy to write. Please rename these so each name says what it really represents. Visible behaviour on the settings screen must not change.

In initialize, each renamed LiveData in the settings view model gets a value from a StationManager, LoginManager or NotificationRepo query, but the names have drifted from those sources. locationEnabled is set from isHqStreamEnabled(). autoPlayEnabled is set from useHqStreamOnMobile(), and downloadsEnabled from shouldAutoPlayOnStartup(). notificationsEnabled holds isFcmServiceAvailable(), while pushNotificationsSupported holds isPushEnabled(). sleepTimerEnabled is really hasAreas(). areaSwitchVisible is the logout condition (hasSsoLogin() or hasLogin()), and gdprAdsVisible is the delete-account condition (hasLogin() and isLoggedIn()). accountDeletionVisible is the default-station condition. adsEnabled and dataSaverEnabled are the privacy-URL and terms-URL checks. setAdsConsent only forwards to StationManager.setUseHqStreamOnMobile. None of this is a logic fault. Every value is computed correctly. But the binding reads like it shows a location switch and an ads row, which the screen does not have.

My fix is to rename each field after its source or its role. Source-flag fields get the query's name: hqStreamEnabled, useHqStreamOnMobile, autoPlayOnStartup, fcmServiceAvailable, pushEnabled. Fields that only gate a row get a "Visible" name for that row: areasVisible, logoutVisible, deleteAccountVisible, defaultStationVisible, privacyPolicyVisible, termsVisible. The setter becomes setUseHqStreamOnMobile so it matches the StationManager call it wraps. I considered adding comments to the existing names instead. That would leave the misleading names at every call site in the binding, and the binding is exactly where they cause trouble. I also considered merging fields, but each one drives a separate binding on a row or switch, so the set of fields stays the same. pushTopicsVisible, mainAppPackage, cmpSettingsVisible and proSubscriptionEnabled already describe their contents and stay as they are. hqStreamEnabled keeps its `var` with a private setter, just like locationEnabled had, so the API surface is unchanged apart from names.

Everything that refers to these properties has to follow. The data-binding implementation calls the generated getters. The HQ-mobile switch binds to getUseHqStreamOnMobile and is shown by getHqStreamEnabled. The area row, default-station row, privacy and terms rows, autoplay switch, logout row and push switch each need their matching new getter. Callback id 10 must call setUseHqStreamOnMobile. The observe slot numbers stay tied to the same rows. The delete-account row probably observes the old gdprAdsVisible getter, and that binding still needs a look so it moves to deleteAccountVisible. The layout XML that produces the binding will reference these names too. Any fragment code or tests touching the old names also need a search.

For edge cases, the main risk is a cross-wire during the rename. The old names were so misleading that it would be easy to map, say, autoPlayEnabled to the autoplay switch when it actually carried the HQ-mobile value. So I am mapping from each assignment in initialize, not from the old names. Because Kotlin property renames change the generated getters, a missed binding reference should fail the build rather than silently bind the wrong data. A stale XML expression, however, only fails when the binding is regenerated.

Behaviour should stay identical. The same StationManager and NotificationRepo calls feed the same rows and switches, in the same order within initialize. updateDefaultStationLabel and the premium-status logic are untouched.

A test should check that after initialize, each renamed LiveData holds the value from its named source. Examples: hqStreamEnabled equals isHqStreamEnabled(), privacyPolicyVisible equals hasPrivacyUrl(), and logoutVisible is true when either login type is present. It should also check that setUseHqStreamOnMobile forwards its argument to StationManager.setUseHqStreamOnMobile. A binding-level check that the HQ-mobile switch toggles through callback 10 would catch a wrong mapping in the generated code.